The inbound order detail screen shows the wrong placeholder when an order has no entry warehouse. It reads "暂无出库仓" ("no outbound warehouse") where it should read "暂无入库仓" ("no inbound warehouse"). On an inbound screen this wording confuses warehouse staff, so the fallback text should name the inbound warehouse.

In InboundDetailActivity, each header field falls back to a "暂无…" placeholder when its value is null or empty. The warehouse line takes data.getEntryWareName(), and the comment beside it already says 入库仓. Its fallback, though, says 出库仓, probably a leftover from the matching outbound detail screen. The fix is to change only that string literal to "暂无入库仓". The null-or-empty check stays as it is, and so do the other fields, whose placeholders already match their labels.

The same copy mistake probably shows up elsewhere in the inbound flow. ScanInboundActivity shows "正在确认出库…" just before ENSURE_INBOUND, so I'm correcting that progress text to "正在确认入库…" in the same pass. The other inbound strings still need a check for stray 出库 wording. A test of the detail screen (J30) should load an order whose entry warehouse name is empty and assert that the warehouse field reads exactly "暂无入库仓". It should also check that an order with a name shows that name unchanged.